The field and parameter names in MoveAnimation, and in the sprite classes it builds on, do not match what the values do. The value called animStart is really the hit's damage. The one called animEnd is the side the projectile fights for. The one called animSpeed2 is the animation number handed to the sprite. Readers misread the combat and movement code because of this. The names and javadoc should say what each value means, with no change in behaviour.

Today MoveAnimation's constructor stores animStart into baseValue and animEnd into startFrame. It ignores animSpeed. It keeps animSpeed2 in the inherited speed field, which step() passes to sprite.play with a count of -1. None of these names fit their use. ActorManager.hit compares startFrame against actor sides, with 2 meaning it harms nobody, and it takes damage from getScaledValue(). "speed" is really an animation id. The reverse flag in MoveSprite is also misnamed: play with -1 repeats the animation, it does not step backwards. So I rename the stored values together rather than adding a comment in MoveAnimation.

The renames are damage, damagePercent, side, repeat and animation in MoveSprite, and animation in SceneObject. The getter becomes getDamage(). MoveAnimation then uses them for its parameters, fields and javadoc, and the unused parameter is named unused. endFrame stays fixed at 2, and step() keeps the same interpolation and play(…, -1) call.

Every other reader of speed, startFrame, baseValue, reverse and getScaledValue still needs a look, because a missed one fails to compile. That failure catches the problem, which is good. Behaviour must not change. A test should check that damage still reaches the victim, reduced by stat 11 with a floor of 1, and that side 2 still hits nobody.